Two problems on the audio live column screens. When a column's programme list reaches its last page, the list still behaves as if more can load, and pulling up asks the server again for pages that do not exist. On the column home screen, if the user picks a column and then quickly picks another, the slower answer for the first pick can arrive last and overwrite the detail shown. This is most visible after the screen is recreated. The list should stop offering more after the last page, and the screen should always show the column picked last.

In the programme list fragment, the success branch for a short page only turns on footer follow for the no-more-data state. It never marks the list as having no more data, so load-more stays enabled from the earlier page. After page 2 fills the list to 22 items, the refresh layout will still accept another `autoLoadMore()` and request page 3. I plan to mark no-more-data there. The area live list has the same else branch and gets the same fix. In the existing `AudioLiveTest` case, right after the page-2 request is confirmed, I want to assert that `autoLoadMore()` now returns false. That pins down the last-page behaviour without depending on footer visuals.

The column home activity starts a detail request each time `changeProgramToUpdateUI` is called. Nothing stops an earlier request from finishing after a later one, so the stale response can win. After `recreate()`, setup runs again and adds the page change listener again. I will remove the listener before adding it, so there is never a second copy. I will also dispose `compositeDisposable` in `onDestroy` so a request from the destroyed instance cannot land on anything. For ordering, the simplest rule is to drop whatever request is still pending when a new pick starts. Comparing ids on arrival would also work, but the activity already tracks requests in `compositeDisposable`, so cancelling fits better.

The new test builds the activity with `setup().recreate()`, so the re-run setup is covered. It waits for the initial request for id 7100 and idles. It then calls `changeProgramToUpdateUI` twice in a row: first with another item, then with an `ArticleItem` whose content holds a unique marker. After the request for id 9999 is seen and the looper idles, the web view on the first page must have loaded data containing that marker. I need `idleFor` and `assertFalse` for these checks.